On the home screen, tapping the photo-picking button or the "my creations" button on Android 6 and later asks for storage permission. The follow-up action then runs whether the user allowed or refused. Refusing the permission still opens the image picker or MyEffectScreen, which makes the prompt pointless and can crash once storage is read without access. The follow-up action should happen only when the permission is actually granted. A denied or dismissed prompt should leave the user on the home screen with nothing launched. The tests should cover both the denied and the granted answers.

Right now onRequestPermissionsResult switches on requestCode alone and never reads grantResults. Code 1 always builds the ACTION_PICK intent for images, and code 3 always opens MyEffectScreen, so a refusal is treated like a grant. The fix is a guard at the top of the handler, before the switch. It returns early when grantResults is empty, which happens when the request is cancelled or interrupted, or when the first result is not PERMISSION_GRANTED. Checking only the first entry is enough because only one permission is requested. I'm putting a single guard in front of the switch rather than a check inside each case because every current case needs the same condition, and any later case gets it too.

While I'm in this file I'll tidy the two cursor helpers. queryDataColumn and the path helper below it close the cursor only on the success path. If getColumnIndexOrThrow throws or getString fails, the cursor leaks. Wrapping the reads in try/finally makes close always run and leaves the return values as they are. The null check in the second helper stays as it is. queryDataColumn still dereferences query without checking for null, and that probably deserves its own look later. I'll also reword the comments at checkStoragePermission(1) and (3) so they say the picker or screen opens only once the permission is granted.

The tests need answerRequest to take the result value instead of hard-coding 0. For each button, a test should first answer with PERMISSION_DENIED and assert that nothing was started. It should then tap again on a fresh home screen, answer with PERMISSION_GRANTED, and check that the picker or MyEffectScreen is launched. That pins down both outcomes. An empty grantResults array is worth a case too if the helper can be made to send one.